The lyric list row handler calls opaque single-letter helpers: AndroidUtil.end on the activity, a.AppUtils, dlg.E0, dlg.N0 and act.U(). This makes tapping or long-pressing a lyric file hard to read and maintain. It should use clear, standard calls that keep the same behaviour.

On click, LyricViewHolder closes the hosting ActivityLyricList through com.lb.library.AndroidUtil.end(list). It then records the chosen lyric path with a.AppUtils.updateSongPath(list.music, lrcFile.path). On long press it builds a Bundle holding the LrcFileInfo as a Parcelable under "LyricFile", passes it through dlg.E0, and shows the dialog with dlg.N0(act.U(), null). By their arguments, E0 and N0 look like setArguments and show, and U() looks like getSupportFragmentManager(), though the names themselves are unclear. I'll switch to those framework calls directly. I'll also call list.finish(), since that is probably all AndroidUtil.end does for an activity, which is worth confirming. The "a" package becomes "common".

Other files have to match: AppUtils has to exist under common with the same updateSongPath signature, and every caller of a.AppUtils needs updating. The long press still returns true, so no click follows it. The "LyricFile" key is unchanged, so LrcFileInfo still has to be Parcelable. A test should confirm that a tap finishes the activity and updates the song path. It should also confirm that a long press shows the dialog with the parcelled file under "LyricFile".